The jump-routing code in JumpRouter is hard to read in two places. When launching a WeChat mini program, the program type is set from bare numbers 0, 1 and 2, and only a nearby comment explains what they mean. The "dubbing" jump branches also build their navigation event in a variable called event16, a name that says nothing about what it holds. I want both spots to read clearly, with no change in behaviour, so future edits to mini-program launching and dubbing navigation don't misread what the code does.

Right now the mini-program launch sets req.miniprogramType to 1 when miniType is "WXMiniProgramTypeTest", to 2 when it is "WXMiniProgramTypePreview", and to 0 otherwise. The comment above says 0 is release, 1 is test and 2 is preview. The WeChat SDK's WXLaunchMiniProgram.Req already provides named constants for these types, so I'll use them and let the code explain itself. One catch: the release constant is spelled MINIPTOGRAM_TYPE_RELEASE, with a typo. That is the SDK's own spelling, and I have to match it exactly or the code won't compile. The test and preview constants are spelled normally. I'm assuming these constants hold 0, 1 and 2 as the comment says. That is worth checking against the SDK version in use, since the values must not change.

The second cleanup is a rename. Both "dubbing" branches, one driven by jumpBean.getBrowserUrl() and one by bannerInfo.getSendUrl(), create a NavEvent, set its type to 1, and post it on RxBus, but only when MainActivity.isCreate is true. The local variable event16 gets renamed to navEvent. The name is local to each block, so nothing else refers to it. I'm not wrapping the duplicated logic in a helper, because that would reach past a readability cleanup.

Behaviour should stay the same. If tests are added, they should check that each miniType string still maps to the same integer request type, including the fallback to release for unknown or null values. They should also check that the dubbing branches still post a NavEvent with type 1.